When the preferences screen opens or closes, the app pushes the user's stored ringtone, notification and alarm choices into the system defaults. But if the user has never picked one of these, the app still overwrites that system default, using the placeholder "<unset>" as if it were a sound address. Someone who only ever chose a ringtone finds their alarm and notification sounds clobbered too. A sound the user has never chosen in the app should leave the existing system default alone. Only sounds the user actually picked should be applied.

Right now, in two places in EditPreferences, the code reads the "ringtone", "notification" and "alarm" keys from the default SharedPreferences. It hands each one to RingtoneManager.setActualDefaultRingtoneUri for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Each read falls back to the literal "<unset>" when the key is missing, and that string goes through Uri.parse and becomes the new system default. The existing comment even says so. So any type the user never touched gets overwritten with a meaningless Uri. Each block sits inside a try/catch that swallows every Exception, so nothing reports the damage.

The fix is to ask whether the key exists before writing that type. If prefs.contains(key) is false, I skip that setActualDefaultRingtoneUri call entirely. One option is to pick a different fallback, such as an empty string or the current system default read back from RingtoneManager. That still means writing a value the user never chose, and reading then writing back the current default is wasted work with a small race. Skipping the write states the intent directly: an unset key means "don't touch". I keep the getString fallback only because the call needs a default argument. Behind the contains check it won't be used for a missing key.

Both blocks need the same guard, since the two code paths should agree. I'll reword the comment in the first block so it no longer claims "<unset>" gets parsed. It should still say that exceptions such as a SecurityException are dropped. The three types are checked independently, so a user with only a ringtone set gets just that one applied. One edge case remains: a key that exists but holds an empty string, probably the "silent" choice from a ringtone picker. It still gets written, and that seems right, because silence is a real choice.

The test should set a known system alarm default first. Then it stores only "ringtone" and "notification" and builds the activity. It should assert that the notification default equals the chosen sound and the alarm default is still the value set beforehand. That pins down both halves: stored keys are applied, and missing keys leave the system value unchanged. The existing check that the screen has three preferences can stay as it is.